Three tests in the SSCstudioApiTest suite each repeat the same two-step check. They send the "abc" frame from the simulated device and wait until the listener has received exactly "abc". Because the step is copied, a change to the frame, the expected payload or the wait would have to be made in three places, and the copies could drift apart. The step should be stated once and reused by these tests. Test behaviour and coverage must stay the same.

Right now each of these tests has the same two lines. One calls SscDevice.send(dev(), ABC_FRAME) and the other asserts that SscDevice.waitMain(...) succeeds once received equals Arrays.asList("abc"). The tests are the reconnect-after-permission test, the attach-broadcast test and receivedDataReachesTheListenerOnTheMainThread. The copies match today, but nothing ties them together. If ABC_FRAME or the expected list changed, one copy could be missed and that test would check something else without anyone noticing. I'll add a private helper, assertAbcArrives(), next to the existing enableReceive() and broadcast(...) helpers, since the class already gathers repeated steps that way. Its doc comment will note that the device sends "abc" for private ID 0000. A JUnit rule or a parameterised test would be heavier than needed. The three tests differ in how they reach a connected state, and only this final check is shared.

The helper has to throw Exception, because send and waitMain are called from methods that already declare it. Each test should still call enableReceive() (where it does now) and destroyResource() itself, so the order of steps doesn't change. The main-thread test still needs access to receivedOn afterward, and that works because the helper only sends, waits and asserts and leaves the shared state alone. No new test is needed. The existing three should pass exactly as before, and that is the check that the refactor changed no behaviour.